The scripted phone driver cannot get through the Timers screens. When a test taps a row in a list whose rows take no touch themselves (the target light or room picker, for example), nothing happens, because no click handler sits on the row. Typing into a number wheel's field also does not stick, so the hour and minute never change. Tests of adding, editing and listing timers need both steps to behave as a real user's touch would.

Today "tap" finds the view, and `clickable` walks up to the nearest clickable or long-clickable parent, then calls `performClick`. For a list backed by an AdapterView, the row usually is not clickable. The item listener lives on the list, so the walk climbs past the row to some other ancestor or falls back to the text itself, and the click is lost. I want the walk to stop at a view whose parent is an AdapterView. Then, when the view the tap lands on is not clickable and sits directly in an AdapterView, "tap" asks the list for the row's position and calls `performItemClick` with that position and its item id, the way a touch would. I check `isClickable` first so that rows with their own click handler keep the existing `performClick` path. I do not make rows clickable, because that would change the app's views rather than the driver.

For "type", setText alone leaves a NumberPicker's inner EditText unread. The picker probably takes the typed value only when its field loses focus. So I focus the field before setting the text and clear the focus afterwards, which mirrors a user tapping in and moving on. Tests should pin down picking a light or room from a list, setting hour and minute through the wheels, and the timer then showing up in the list with the right time.